The scripting classes that build printable documents (Table, TableRow, Text, RowCell, Document) hand argument arrays and scopes to Rhino under terse, unclear local names such as nn, na, heade, numero, nr, ts, tc and escript. Anyone reading the methods that create headers, footers, rows, tables or clones has to work out what each array holds. I want these locals given descriptive, consistent names across the classes, with no change in behaviour, so the code is easier to read and maintain and so later edits to these constructors are less error-prone.

In Table, the constructor casts cellWidth and cellAlign to NativeArray under the names nn and na. It then copies them into mCellWidth and mCellAlign. createHeader, createFooter and newRow each build a two-element Object array holding mCellCount and mCellAlign. They fetch the top-level scope into a variable called escript and call Context.getCurrentContext().newObject with "Header", "Footer" or "TableRow". The arrays are named heade, numero and nr, which say nothing about their role. Sibling classes follow the same pattern. TableRow.clone uses nr and escript, Text.clone uses ts and escript, and RowCell.clone and Document.createTable use tc. RowCell and Document already call their scope variable scope, so the naming is inconsistent between classes as well as unclear.

The fix is purely a local rename. The arrays become headerArgs, footerArgs and rowArgs in Table, rowArgs in TableRow.clone, textArgs in Text, cellArgs in RowCell and tableArgs in Document. The cast arrays become widthArray and alignArray, and every escript becomes scope. I considered going further by pulling the repeated "build args, get scope, newObject" sequence into a shared helper on Element, since the code clearly invites it. I am holding back because the classes differ in small ways. RowCell falls back to a plain Java RowCell when no Context is entered, while Table, TableRow, Text and Document call getCurrentContext directly. A helper would have to decide how to handle that, and that is a behaviour question rather than a naming one. I also leave the existing ai array variables and the final modifiers as they are.

There are no real edge cases because nothing observable changes. The argument order, the class names passed to newObject and the values in each array all stay the same. The one thing to check is that each renamed variable does not shadow or collide with another local or field in the same method. For example, scope must not clash with anything already in Table's methods. The compiler will catch a clash with another local anyway.

A test should confirm that behaviour is preserved. It should create a Document, call createTable with a cell count and a widths array, then call createHeader, createFooter and newRow. Each should return a Header, Footer or TableRow that carries the same cell count and alignments. Cloning a TableRow, a Text and a RowCell should still produce an equivalent object.